When the app returns to the foreground with an expired access token, it shows a retry panel for refreshing the token. A user-profile load that finishes afterward, such as a slow one begun at startup, wipes that panel away. The user is then left with no way to trigger the refresh. The panel should stay until the refresh is handled.

Right now `loadUserData` runs `userRepository.loadUser()`. On success it calls `checkAuth()` and then `viewModel.clearError()` unconditionally. The clear is meant to remove the network error this same function shows on failure. But it also removes whatever global error is currently up. If the token expired while a load was still running, as with the startup load on a busy machine, the success clears the refresh retry panel that the resume path has just shown. I'll keep the clear but skip it while `authWorkflow.state.value` is `AuthWorkflow.NeedRefresh`. Keying it on the workflow state is better than tracking which error is displayed, because the state already says a refresh is pending. The `NETWORK` failure path stays as it is, and I'll update the doc comment to match.

In the existing expired-token test, I'll drop the assumption that the start's user load always ends before the return. After the panel appears, the test should launch `loadUserData` on the activity's `lifecycleScope` and wait for it to complete. It should then assert that `errorContainer` is still visible, and confirm that pressing retry still refreshes the token.